When a host app supplies its own appliance connection service and stub mode is off, the over-Wi-Fi pairing flow runs against the real Wi-Fi data source. That path is not reliable today. The real Wi-Fi source needs the pairing environment, and it may not find it from wherever it happens to be first requested, particularly around the time the pairing screen opens or closes. The flow should open on its first page, the choose-name page. Closing it right there should also work without errors. This is the real production setup, so it has to hold up, not just the stubbed one.

In `WifiAndLocationUtilsDeclaration`, when stub mode is off, the single `PairingIotWifiLocalDataSource` is built with `environmentInterface = get()`. That lookup resolves in whichever scope first asks for the single. The environment is probably a scoped definition tied to the IoT pairing scope. If the request comes from outside that scope, it is unclear whether the environment can be found. If the pairing screen has already closed its scope, the environment cannot be found, and creating the Wi-Fi source fails. Stubbed runs skip this branch entirely, which is probably why existing tests never hit it.

I'll make the environment come from the pairing scope explicitly. I'll use `getKoin().getOrCreateScope(IOT_PAIRING_SCOPE_ID, IOT_PAIRING_SCOPE_QUALIFIER).get()`, importing both constants from the core extension package. The get-or-create part matters: if the pairing screen has already torn the scope down, the scope is rebuilt rather than the lookup throwing. I considered making the Wi-Fi data source itself scoped, or having callers hand in the environment. Both would spread changes to every consumer of the single. Anchoring the one dependency to the one scope that owns it is narrower. I'll leave a comment there, because a bare scope lookup inside a single looks odd.

For the test in `PairingOverWifiTest`, I stop and restart `PairingIotTestSupport` so earlier tests leave nothing behind. I then set the `IS_STUB_MODE_ENABLED_PREF_VALUE_KEY` Hawk value to false so the real Wi-Fi branch is taken. The host service is an anonymous `ApplianceConnectionContract.Service` whose `setViewContract`, `start` and `stop` do nothing. `start` takes a `ScopeProvider`, so the test needs that import and the contract import. The configuration goes through `PairingConfigurationHelper().overWifi(...)` with a hotspot configuration, an environment configuration, the appliance and the service. Then come the usual environment, salesforce and appliance calls from the test support, and the flow is launched with `PairingIotOverWifiActivity`.

The test should pin down two things. First, the activity set up this way lands on `ChooseNameFragment`. Second, calling `controller.destroy()` while still on that first page completes without throwing. That covers the case where the pairing scope is closed while the real Wi-Fi source is still around.